When the editor is launched without the storage, account and phone-state permissions and those permissions are granted later, resuming the activity crashes. Instead, the editor should come back cleanly once permissions are granted, and a test should cover this launch path.

In HShow.onResume, mRemoteManager.handleLifecycle(301) runs right after the permission check and before the install guard. When the activity starts without permissions, onCreate returns early, before the remote manager is created. So mRemoteManager is still null when the user grants permissions and the activity resumes, and the call throws. I am not going to create the manager during resume. The smaller fix is to skip the lifecycle notification when the manager does not exist yet. That leaves onCreate's early-return behaviour unchanged, and super.onResume() and the mIsInstalledShared/mIsUserFontInit guard still run as before. Whether other lifecycle methods touch mRemoteManager on the same path still needs a look.

The test in HShowEditorTest should pin this down. It builds HShow with the VIEW intent and runs create and start without permissions. Then it grants all four permissions through the Robolectric shadow application and drives resume, pause, stop and destroy. The test passes if no exception is thrown.